Stopping playback (for example when a playback delay runs out) doesn't silence the audio right away. The streamer keeps playing whatever was already queued and the rest of the buffer it is writing. A reset should cut the sound off at once.

Today reset() only enqueues one 128-byte block of silence, sets drained and clears writeErrorCount. Anything already waiting in ringBuffer still plays before that silence. The loop thread also keeps writing its currentData until needNewBuffer is set, so a stop lags behind by a whole queue plus a partial buffer. The fix has two parts. First, reset clears ringBuffer and then enqueues the silence, both under a lock on ringBuffer, so the producer can't slip data in between. Second, the loop takes a new buffer when drained is set and currentData isn't the silence array. Comparing by identity fits here, because reset enqueues that same silence instance. I also reset readOffset to 0 on every dequeue, so a buffer that was abandoned mid-write doesn't leave a stale offset.

This probably needs a check that other users of ringBuffer lock on the same object. I also need to confirm that drained is cleared when real data arrives again, or else every loop pass would dequeue. A test should start play-all with a short playback delay and count the non-zero bytes in the played output. The count should come to roughly the delay's worth plus the card's buffer, not the whole file.